Theme actions such as ScaleBounceAction still subclass ThemeAction2, and ActionLayer is meant to be the single base for every theme action in the SDK. Each of these classes should extend ActionLayer directly, so that one base type covers all theme actions and the split hierarchy goes away.

ScaleBounceAction extends ThemeAction2. Its constructor passes four timings (time, 1200, 2500, 1200) to the super constructor and then assigns a StayAction with a 2500 stay to stayAction. It already imports ActionLayer, which it probably uses for its extra layer. Moving it onto ActionLayer only means changing the superclass and the ThemeAction2 import. The import line becomes a second ActionLayer import. Java allows a duplicate single-type import, so it compiles, but it is redundant and worth tidying. The same change is needed across many sibling classes in other packages.

This only works if ActionLayer offers the same four-int constructor, the stayAction field and the overridable hooks that ThemeAction2 provides. I still need to check that in ActionLayer. Otherwise the super call or the field assignment breaks. A test should build ScaleBounceAction and confirm its phase timings and stay zoom are unchanged.